The batch-toggle handler in SignDirectActivity reads the tvBatch label into a local named `string`. That name says nothing about what the value is, so a reader can't easily tell that the label text is what drives the mode switch. Rename the local so its purpose is clear, and leave behaviour exactly as it is.

In this handler, the text of tvBatch is read into a local called `string`. It is used twice. First it is compared against signBatch to decide whether to show llTab and llBottom and enter batch mode. Then, after initShowModel and onShowSelectedItem run, it picks the next label: signSing if it matched, signBatch otherwise. The comment above already explains that the label doubles as the mode state. A variable named after its type hides that, so I'm renaming it to `label`.

This is a pure rename inside one method. Both uses change together and the comparison logic stays identical. Nothing outside the method refers to the local, so no other file needs touching. I'm not restructuring the label-as-state design here. That would be a behavioural change, and it belongs in its own piece of work. The only thing worth checking is that tapping the toggle still flips between batch and single mode and updates the label the same way.